When a student opens a company from their own company application, the screen gets only a search id and no company id. The company should still show, and the student should still be able to press 申请加入, pick a department, enter a job and salary, and submit. Today that path passes a missing company id into the department request, so joining probably does not work from there. Students need to join the company they applied to, not only companies found another way.

In `initData`, `companyId` is read straight from the intent with `getStringExtra("companyId")`, so it is null when the screen is opened with only `searchId`. The load step picks `loadDetail(searchId)` because `TextUtils.isEmpty(companyId)` is true for null as well as for an empty string. It then calls `mPresenter.getDepartmentList(companyId)` unconditionally, and the comment there admits it runs "even when companyId is null or empty". The null is probably what breaks the department request, and the rest of the apply flow with it. The fix I prefer is to default the extra to an empty string with `?: ""`. Then the department list is always asked for with a non-null id, and both the `TextUtils.isEmpty` branch and the request get a string. Skipping `getDepartmentList` when there is no company id would hide the department picker, and the student needs it to fill in the form. The comment drops the "null" wording because null can no longer reach that call.

The test should open `CompanyDetailActivity` with only `searchId` "12". It should check that the detail request carries that `searchId`, and that 申请加入 shows once the company is drawn. It then picks 收银部 from the department list, types 收银员 and 2500, and submits. Finally it checks that `saveCompany` receives the `jobName` and that the screen finishes.